Several local names in the canvas code read awkwardly or mislead. The grid-drawing flag is called `isStepOf`, and similar slips exist elsewhere, such as `convertAndNapToNearest`. The names should say plainly what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `drawGrid`, each line index `i` gets a boolean, currently `isStepOf`, which is true when `i % configurations.step == 0`. A zero step throws `ArithmeticException`, which is caught and turned into `false`. That boolean goes four times into `configurations.gridColor(isStep = ...)` and `configurations.gridStrokeWidth(isStep = ...)`, once each for the color and stroke width of the x line and the y line. The name `isStepOf` reads like an unfinished phrase. `isStep` matches the named parameter it feeds, so I rename the local to that and leave the try/catch and the zero-step handling as they are.

This is part of a wider naming cleanup. `convertAndNapToNearest` becomes `convertAndSnapToNearest`, and its import and use in GeometryTest change with it. `cellExists` becomes `existingCell`, since it holds a cell rather than a boolean. The `onDrag` lambda parameter `changes` becomes `change`. The drawGrid rename is local, so nothing outside it is affected. Existing tests should keep passing unchanged, apart from the import of and call to the renamed snap function.